The activity screens trigger lint and IDE warnings for redundant code. There are unnecessary casts, repeated getWindow() calls where a local window variable already exists, and a few no-op self-assignments and magic numbers. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In CalendarNewActivity, the intent extra "entryModel" is put with an explicit (Parcelable) cast on entries1. I'll drop the cast. My guess is that entries1's declared type already gives putExtra an overload that fits, which would make the cast redundant. I still need to confirm that the overload chosen without the cast matches what InOutActivity reads back. If it doesn't match, that code would get a different type or null. The delete dialog already stores dialog.getWindow() in a local window and null-checks it, but then calls dialog.getWindow() again to set the transparent background. Using window there avoids a second lookup and a possible-null warning.

The same window cleanup applies in the other dialog helpers. Related small fixes go along with it: removing duplicated finish() calls and self-assigning setters, and replacing raw SDK numbers with Build.VERSION_CODES. None of these should change behaviour. A test should open an existing entry from the calendar in InOutActivity and check that its fields arrive intact. It should also show the delete dialog and check that the background is transparent.